The theme-aware resource lookups are spread over several names that all do the same job: resolveTheme, getLayoutId, getThemedResId and resolveColor. Callers should use one consistent theme-utility lookup, so that the codebase stays coherent and builds against the consolidated helper.

In BaseListAdapter, when no custom loadingView is supplied, the adapter inflates the default loading layout through ThemeUtils.resolveTheme(AppResources.LayoutRes.material_def_loading). It then finds the ss_loading ProgressBar and tints its indeterminate drawable. Other callers reach the same kind of lookup under different names. MineFragment uses getLayoutId for a layout, BaseAdViewHolder uses getThemedResId for a drawable, and PanelViewHolder uses resolveColor for a color, including a two-argument form. The lookups are the same in spirit, but the names have drifted apart, so I am moving every caller onto ThemeUtils.getResId.

Here I only swap the method name. The argument, the inflate parent and attachToRoot=false, and the tinting that follows all stay as they are. The other call sites need the same rename, and any leftover alias should probably be found with a search before it is dropped. A test should check that the default loading view still inflates and that the ss_loading ProgressBar is found and tinted.